Saved-search links of the form jobsapp://search?id=… need to reliably open the job results for that saved search, including when the app is already running and the link arrives as a new intent. The user should land on the results list showing jobs for the saved search's title and location, not a stale screen or jobs from somewhere else. These links are how people get back to their saved searches and alerts. There is also no end-to-end check of this path today, only one for single job links, so a regression here could go unnoticed.

The existing link tests in this class launch the app, send a job link through callActivityOnNewIntent and check that the navigation controller reaches jobDetailsFragment and shows "Android Developer". Nothing covers a saved-search link. Following that path, a continued search builds its first results page while the main thread waits, and that page waits for the new-jobs count. The count store is built on the scope named APP_LIFECYCLE_COROUTINE_SCOPE. If that scope dispatches to the main thread, which it probably does, the count can never run, and the results screen stalls or never fills.

I would rather not rework how the first page is built so that it stops blocking, because that is more invasive. Instead I'll keep the same app-lifecycle scope so cancellation behaves as before, and add Dispatchers.IO to it for the count store. The count then runs off the main thread. A comment at that binding should say why, so nobody later drops the dispatcher. The link parsing and routing to the results list live elsewhere, and I still need to check that an id arriving by onNewIntent to a running activity gets there, not only on a cold launch.

The test should make a real saved search rather than a hand-written id. I'll build a SearchDetails for "Care Assistant" in Manchester with default filters and relevant sort, leaving newJobsFromDate and usedAt null. I'll save it through the AlertsApi taken from Koin's GlobalContext using updateSearchCriteria, and read the id from the Success body. Then I deliver the link to the already running activity and check two things. The destination should be jobsListFragment. The screen text should include "Care Assistant" and exclude "Android Developer", which shows it is that search's results and not leftovers from the job-link case.